Every button press and tap that plays the UI click sound calls the sound player with a bare 0, here and on many other screens. Nobody can tell from the call which sound is meant. Reading and maintaining these calls is error-prone. The calls should name the sound they play, with no change in what is heard.

In Ranklist, the confirm and back keys (KEYCODE_DPAD_CENTER, KEYCODE_BACK) set isProcess and call MainCanvas.mc.sound.start(0). The touch handler for the bottom button region past y 640 does the same. The literal 0 says nothing, and the same literal is repeated across screens such as Shop, JiuGuan, ZhenFa and Teaching. If the sound table is reordered, every one of these calls is silently wrong.

I'll use the named constant Sound.SOUND_FOCUS from j2ab.android.music.Sound instead of adding a local constant per class. The meaning then lives where the sound indices are defined. This depends on that constant being 0, which I still need to confirm in Sound. Each touched file needs the import. Behaviour should stay identical. A test, or a quick check, should pin down that the same sound is still played on confirm, back and touch.